Product feed templates end up as broken JSON when a product's title, description or call-to-action text has a double quote, a backslash or a line break. Those values go into the template as they are. Separately, a missing-products slot that should take fewer than its maximum is sometimes left unfilled. This happens when the last product in the list is not itself collected, even though enough products (at least the minimum count) were already gathered. Filled templates should always be valid JSON. A slot that has reached its minimum should be filled once the list is exhausted.

Right now the Title, desc and ctaText cases put the raw string in place of the "@{field}" placeholder. The placeholder sits inside an existing JSON string in the template, so any quote, backslash or control character in the value ends the string early or produces an invalid escape. The fix is to JSON-escape the value before it replaces the placeholder, and to keep the surrounding quotes out, because the template already supplies them. I'll run the value through JSONObject.quote and strip its first and last characters, since quote wraps its output in quotes. An empty string then comes out empty. I prefer this to writing my own escaping because it covers control characters and unicode the same way a real JSON encoder does. productJson builds its JSON by hand as well, but ids are less likely to carry such characters, so I'll leave it alone.

The second problem is in the missed-products loop. The "final list entry" check, `i == products.size - 1`, is nested inside the branch that handles a product actually being collected, just after the max-count check. If the last product is skipped, the check never runs. The nearest products are then never written into the outcome, even when usedMissedProducts.size already meets minProductCount. Moving the check out two levels makes it run on the last index whether or not that entry was used. It still breaks out of the loop, and it still only replaces the placeholder, marks missedProductsCount and adds usedMissedProducts when the minimum is met. I need to make sure the max-reached break still happens first inside the inner branch, so a slot that is full at the last index is not also handled by the final check. Its break means the new check is never reached, so that should be fine.

Tests should cover a title holding a quote, a backslash and a newline, and check that the filled template parses and round-trips the original text. A second test should use a nearest-products setup where the last candidate is rejected but earlier ones already meet minProductCount, and check that the slot gets filled with that partial array.